The hand-written Moshi adapters import Moshi's internal error helper, com.squareup.moshi.internal.Util, under the alias JsonErrors. Readers meet a name that exists nowhere in Moshi and can't easily tell where unexpectedNull and missingProperty come from. Every adapter should refer to the helper by its real name, with null and missing-key behaviour unchanged, so the adapters read plainly and match the library.

In RecipeDetailUserRelationshipStatusResponseJsonAdapter, the import aliases Moshi's Util as JsonErrors. Both fields follow the same pattern. An explicit JSON null for recipes or collections throws JsonErrors.unexpectedNull inside the selectName loop. A key that never appears is caught after the loop, when the response is built, through JsonErrors.missingProperty. Unknown keys are skipped. The alias does nothing at runtime. It only hides which class the helpers belong to. The same alias appears in UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and CookingTime, and probably in other adapters too.

I could keep the alias and just document it, or wrap the calls in a helper of our own. Either way there is another name to follow, and a wrapper adds code for no gain. Importing Util directly and calling Util.unexpectedNull and Util.missingProperty is the smallest change and leaves the arguments and reader untouched. Nothing should behave differently.

I need to change every adapter at once and search for any JsonErrors reference still left, because one missed call site will not compile. A test should check that an explicit null for recipes or collections still fails with the unexpected-null error, that a missing key still fails with the missing-property error, and that unknown keys are still skipped.